Gadgetbridge's device model has nowhere to keep a device's battery status or its firmware and hardware versions. This blocks support for the Sennheiser GAIA headsets. Those earbuds report separate battery levels and charging states for the case and for each bud, and they also report version strings. Users should be able to see all of this. The app needs to be able to hold these values per device so they can be reported.

Right now GBDevice holds little more than its state, device type and the like, with a setter for the state. It cannot hold a battery level, a charging state or any version information. The headset support reports these values through device events. The battery event carries a battery index, a level where -1 means unknown, and a BatteryState. The version event carries firmware and hardware strings, and a null in either one leaves the stored value untouched. Both events write straight into GBDevice, so the device needs fields and accessors that those events can call.

Earbuds have up to three batteries: the case and the two buds. I am giving the device fixed arrays of three, indexed by battery index, rather than a single value or a map. Levels start at -1 and states start at BatteryState.UNKNOWN, so an unreported battery reads as unknown and not as 0%. An index outside 0–2 throws, which is acceptable as long as the support only uses those three indices. The two version strings start out null. The headset support test should check that the reported levels, states and versions arrive on the GBDevice after initialisation.